The "Add Repository Profile" dialog should share one profile-dialog holder type with the new "Edit Repository Profile" dialog and the last page of the add wizard. Its title should also be set the same way as the other dialogs, which now use one naming call, so that adding and editing profiles work consistently from the profiles dialog.

Today AddRepositoryDialog takes a TFileHolder as its holder argument and passes it to GeneralOptionsPanel, which it then adds as a page. It sets its title with setTitle. The edit dialog, ProfileSettingsPanel and RepositoryProfilesDialog all work with a ProfilesDialogHolder. The edit dialog, RepositoryProfilesDialog and CommitHandler's compare dialog name themselves with setName: "Edit Repository Profile", "Repository Profiles", "Compare Repository Files". ProfileSettingsPanel also casts its owner to AddRepositoryDialog. So the add dialog has to accept the same holder type, or the profiles dialog cannot hand one object to both the add and the edit flow. I will change both constructors' parameter type to ProfilesDialogHolder. I will keep the null check on the holder and the delegation from the public constructor to the private one, which uses the preferences store.

The holder still goes to GeneralOptionsPanel, so that panel's constructor probably needs the same type change, and that still needs a look. Any caller that builds AddRepositoryDialog with a TFileHolder also has to be updated. Replacing setTitle with setName matches the other dialogs. I still need to check that BasePage's setName shows the text as the window title and not only as a component name. A test should open the add dialog with a ProfilesDialogHolder and check that the displayed title reads "Add Repository Profile".